The confirm-order test that picks a delivery address fakes the tap with no row view. A real tap always supplies the tapped row, and the address list's click handling is changing, so the test should tap the way a user does and keep checking that the chosen consignee returns.

Right now the test opens MyAddressActivity from the confirm screen, waits until addressListView has an adapter and at least one entry, and then calls performItemClick with a null view at position 0. A real ListView never sends a null view to its OnItemClickListener. The address screen's click handling is probably changing alongside this so that it reads from the clicked row. With null, that handling would fail or pick nothing, and the test would no longer prove anything about the real flow.

I pass addressListView.getChildAt(0) as the view. Position 0 is the first row, and at the top of the list it is also the first visible child, so the view and position agree. Building a separate dummy view would not match what the adapter inflated, so the real child is the better choice. One thing needs a look: getChildAt(0) only returns a row after the list has been laid out. waitFor checks getCount, not whether children exist, so I should confirm that setup and the wait leave the rows in place. The rest of the test stays the same. It asserts that the address activity is finishing, passes its result back, and checks that consignee_name reads "张三".